Two shared fields used by the minimap code have names that mislead readers. The table of sprites used to draw player markers is named as if it held cache slots. The smoothed noise array built when the renderer initialises sits under a holder whose name does not say what the array is for. Anyone tracing how a marker is chosen, or where the noise comes from, has to guess what these fields really are. Please give both fields clear names that match their contents, so the marker and renderer code reads correctly. Rendering behaviour must stay exactly the same.

In this class, `initRenderer` builds the shared array with `ImageUtil.createSmoothedArray(2048, 35, 8, 8, 4, 0.4F, true, ...)` and stores it in `NoiseStore.noise`. The comment notes that calling it again replaces the array. Further down, the player-marker loop draws exactly one marker per player through `PeriodicTaskRunner.drawWidget`, taking the sprite from `ScriptOpHandler3.cacheSlots`. A definition with `markerFlag` uses index 1 and takes precedence over the rest. After that the order is: targeted uses 6, `isFriend` uses 4, `skipUpdate` uses 7, pinged uses 3, highlighted uses 5, and the default uses 2. Every one of these reads is a sprite lookup for a marker. Nothing about it is cache storage, so `cacheSlots` tells a reader the wrong thing.

Nothing here is broken at run time. The fault is in the naming. Several related fields across the codebase are being renamed at the same time, for example `baseDir` to `baseDirectory` on `ScriptOpHandler3` and `sizeY` to `height` on the minimap entity. This file needs to follow those renames. I rename the marker array to `markerSprites`. I also move the noise reference to `WaveTables.noise`, which groups it with wave and noise tables rather than leaving it under a generic store name. I still need to check whether `WaveTables` already exists, or whether the field declaration has to be created or moved there.

I could keep the old names and add comments, or add a local alias inside the drawing method. Both options leave the misleading field name at its declaration and at every other caller, and an alias adds a second name for the same array. Renaming the field itself fixes it everywhere in one step. That is also how the neighbouring renames are being done.

The edge cases are all about keeping behaviour unchanged. The index used for each marker state must stay the same, and the order of the if/else chain must stay the same, so the precedence does not shift. The trailing integer arguments to `drawWidget` and to `createSmoothedArray` stay as they are. `initRenderer` must still overwrite the shared array and must not allocate a separate one, because other readers rely on the single shared instance.

Outside this file, the declaration of the marker array on `ScriptOpHandler3` has to be renamed, along with whatever loads the sprites into it. The noise field has to be declared on `WaveTables`, and every reader of `NoiseStore.noise` has to be updated. I will search the whole project for both old names so that nothing still refers to them. A test should check that `initRenderer` fills `WaveTables.noise` with a non-null array of the same size as before. It should also pin down that each marker state draws the same sprite index as it does now. For example, a targeted player that is also a friend must still get index 6, and a `markerFlag` definition must still win with index 1.